Opening the settings screen crashes or misbehaves. The settings fragment expects its own binding type for fragment_settings, with the rate row and the native ad container. The app's data binding mapper still builds an older binding class for that layout, so the fragment's cast fails and the rate row never opens the rate popup.

The mapper should hand back the binding the settings screen actually uses. It should also fully meet the current data binding mapper contract, so that inflating through the standard DataBindingUtil path works for every layout this module owns.

Right now the mapper's `case 2` checks for the "layout/fragment_settings_0" tag and returns a `FragmentSettingsBinding` from `app.binding2`. The settings fragment now inflates with `DataBindingUtil.inflate` and casts the result to the settings binding in `bindings`. It then calls `setHandler` on it and later reads `nativeContainer` from it. Those two types don't match, so the cast fails as soon as the screen opens. The fix here is to import the new binding and construct it in that branch, with the same `(component, view)` constructor. The error message for a bad tag stays the same.

Moving the fragments onto `DataBindingUtil` also depends on the mapper matching the abstract methods of `DataBinderMapper`. The method that lists the per-package mappers is currently named `getDataBinderMappers`. It probably needs to be `collectDependencies` to override correctly. The body, with its nine mappers and capacity of 9, stays as it is. The mapper also has no reverse lookup from a root tag to a layout id, and no `convertBrIdToString`. I'll add both.

A comment mentions `LAYOUT_CODES`, and the reverse lookup is its inverse. I'll write it as two parallel arrays of the same length, one of layout ids and one of layout names. The tag is matched against "layout/" + name + "_0", and anything unknown returns 0, which the framework reads as "not mine". I could derive the reverse from the forward table instead, but parallel arrays keep the method self-contained. The cost is that the two arrays must stay in the same order as the forward table; if they drift, a name maps to the wrong id. `convertBrIdToString` returns null because this module doesn't register BR names. The settings binding works with its variable id 4 directly in `setVariable`, so nothing should depend on that name.

Tests should pin down four things. Inflating fragment_settings must return the new binding type, with `rateRow` and `nativeContainer` set. Clicking the rate row with a handler set should show the rate popup. `getLayoutId("layout/fragment_settings_0")` must equal `R.layout.fragment_settings`, and an unknown or malformed tag must give 0. `collectDependencies` should still return the nine mappers. Other fragments, such as the Ramadan screen, are moving to `getRoot` and `DataBindingUtil` as well, so their cases in this mapper still need a look.